Request code that talks to the service reads the policy holder id, client id, access token and IMEI from unrelated member fields: state, postal code, nominee name and remarks. That makes the calls hard to read and easy to break. Each value should come from an accessor named for what it is.

In this fragment, polHolderId, clientId, accessToken and imei are all read from the first entry of MemberRecord.allMembers. They come from getState(), getPostalCode(), getNomineeName() and getRemarks(), because those member fields have been reused to carry session identifiers. Nothing in those names says what they hold. Anyone changing the address or nominee handling could silently break every service call. The fix is to read each value through an accessor named for it: getPolicyHolderId, getClientId, getAccessToken and getDeviceImei. Adding a comment at each call site would leave the same trap in place.

This fragment keeps its current behaviour. get(0) still throws on an empty list, imei still gets "" prepended so a null becomes the text "null", and prId still comes from getDepartment(). MemberRecord needs the new accessors, and the same swap is needed in the download, feedback, help center, underwriting and thank-you screens. Whether the new accessors still read the old fields is something I need to check in MemberRecord. A test should confirm that each request parameter carries the value the member record holds for that identifier.